The low frame rate monitor gives wrong per-interval frame counts. Each tick is meant to record how many frames arrived during one interval. Two things break that today. The very first tick records frames that piled up before monitoring began. The counter is also cleared outside the synchronized statistics step, so frames counted between recording and clearing are lost. As a result, LOW and NORMAL status changes can fire on bad data. Every recorded entry should be exactly one interval's frame count, starting from a clean baseline.

Right now the interval subscriber's `call` works like this. If the helper is not started, it sets the started flag and carries on into `statisticsFrameRate()`. That method is `synchronized` and offers `tempCount` to `mRateRecordQueue`. It then compares `tempCount` against `mAlertLowFrameRate` and `mSafeNormalFrameRate`. After the listener callback, `call` sets `tempCount = 0`, outside any lock. This causes two problems. First, on the first tick `tempCount` holds everything counted before monitoring started, so the first queue entry is not one interval. Second, because the reset happens after the method returns, any increment that lands between the offer and the reset is dropped. The value compared can also drift from the value queued if increments arrive mid-method.

My fix is to take a snapshot of `tempCount` into a local at the top of `statisticsFrameRate()` and zero the field there, inside the same monitor. I then use that snapshot both for the offer and for both threshold comparisons, which keeps the queued value and the compared value identical. For startup, I clear `tempCount` and set the started flag under `synchronized (LowFrameRateMonitorHelper.this)`, and then return without computing stats. The first real sample then covers a full interval from a clean zero. I could instead keep the trailing reset and only add the startup clear, but that still leaves the window between offer and reset. The trailing reset outside the lock has to go.

The code that increments `tempCount` probably needs a look to confirm it takes the same monitor. Tests should check three things. The first tick records nothing and clears the prior count. Each queued entry equals the frames counted within that interval. The alert and safe decisions use the same value that was queued.